ClickDispatcher's onClick branches contain throwaway local variables that only hold a property for one call, such as readyPlayer and viewPager. This clutters an already long dispatcher. I want those spots to read directly off the activity, with exactly the same behaviour.

In ClickDispatcher's onClick, the play branch copies playerActivity.player into readyPlayer only to set playWhenReady = true. In the flashcard branch, flashcardActivity.viewPager goes into a local viewPager just before setCurrentItem(currentItem - 1). Neither local is reused. The flashcard case is worth a second look, because the same block may have just assigned a new adapter to flashcardActivity.viewPager. Reading the property at the point of the call still reaches the same pager, so inlining changes nothing there. The play branch also stays as it is: it still hides playButton and shows pauseButton before it requests playback.

I inline these reads instead of renaming or keeping the locals. Keeping one-shot temporaries only adds lines. The same cleanup is probably worth doing in sibling files such as McqOptionAdapter, TestViewUtils and ItemClickListener. Nothing new needs testing. The existing checks should still show playback starting and the pager stepping back one item.